The ringtone app fails in several ways today. On devices below API 33, the song list never loads and the set-as-ringtone options do nothing. When copying a sound to storage fails, the app still sets an empty file as the default ringtone and leaves a broken media entry behind. A preview player that fails to open is kept around instead of being released, and leaving the screen does not release the player either. I want the list and the options to work on older Android versions. A failed copy should change nothing, and players should not outlive their use. The tests should cover each of these cases.

Right now handleOption in RingtoneSetterActivity checks for SDK_INT >= 33 before it does anything. Below that it silently ignores every option. MainActivity has the same gate on TIRAMISU, and its comment admits that below API 33 songs load only from onRequestPermissionsResult. Older devices therefore see an empty list and dead buttons. The runtime permission model began at M, so that is the natural lower bound for asking. Dropping the check altogether would be wrong, because requestStoragePermission is still the gate. Lowering it to VERSION_CODES.M keeps the existing permission flow and makes it reach the devices that were left out. While I'm in that area, I also see that onRequestPermissionsResult tests READ_EXTERNAL_STORAGE twice. The second check should be WRITE_EXTERNAL_STORAGE.

In saveAsRingtone the copy runs in an inner try that swallows the IOException. setActualDefaultRingtoneUri then runs anyway and points the system at an empty MediaStore row. The streams also leak on failure, and flush is called after close. I'll use try-with-resources over fos and the buffered input stream so both always close. In the catch block I'll delete the inserted uri and return early. That way nothing is set as the ringtone and the rating prompt does not follow. Returning from inside the outer try is fine, because the outer catch only logs.

For preview playback, both MainActivity and RingtoneSetterActivity catch setup exceptions and ignore them. mediaPlayer stays non-null while half-built, so the next tap tries to toggle a player that was never prepared. On failure I'll release the player and set it to null. The next press then builds a fresh one, and playerState still reads 0. I also want the player released when the activity is destroyed. I'll confirm that the destroy path in RingtoneSetterActivity actually ends it, since the test will assert END.

SecondActivity replaces the shared interstitial on every creation without destroying the old one, and it never destroys the native ad loader. I'll destroy the previous interstitial before assigning a new one, and add an onDestroy that cleans up dashboardAd and the loader.

For tests in RingtoneScreenTest, I'll keep the ActivityController from setup so a test can call destroy. Then I'll check that the ShadowMediaPlayer reaches State.END after a play click followed by destroy. A media info provider that returns null makes the preview fail, and mediaPlayer should then be null. The same case goes in RingtoneListTest through playSong. To force the copy to fail, I'll create a directory at Documents/myRingtone/Radar.mp3. I'm assuming that path is where the file gets written, and I should verify it. With the path blocked, the default ringtone should stay null and the MediaStore audio query should return zero rows, which shows the cleanup removed the entry. For older devices, I'll set Build.VERSION.SDK_INT to 32 with ReflectionHelpers. MainActivity should then load its 65 songs, and option 1 should set a non-null default ringtone. I'll add a small defaultRingtone helper so these assertions read cleanly.

One risk is that changing SDK_INT statically could leak into other tests. Robolectric probably resets it per test, but I should check that. The permission path also depends on Robolectric granting storage permissions, as the existing tests already assume.